Tapping a notification posted by the notification service does not reliably open the right screen. Card notifications get no target of their own. When several notifications are showing, they can share one pending intent, so a tap may carry another notification's ID or target. Newer Android versions also expect the mutability of a pending intent to be declared. Each notification should open its own destination with its own extras.

Right now both notification paths build their PendingIntent with request code 0 and pass the result of getNotificationIntentFlags() as the PendingIntent flags. Because the request code is always 0, Android treats notifications whose intents differ only in their extras as the same PendingIntent. Extras such as NOTIFICATION_ID_EXTRA and NOTIFICATION_TARGET_ACTIVITY_EXTRA can therefore come from whichever notification created it first, not from the one tapped. getNotificationIntentFlags() probably returns activity-launch Intent flags, not PendingIntent flags, so they end up in the wrong place. The TYPE_CARD case also breaks out of the switch without assigning notifyIntent, so it keeps whatever value it had before the switch.

My plan is to give TYPE_CARD an intent to getDefaultActivityClass(). In both paths I'll put the launch flags on the Intent itself with addFlags. I'll then pass notificationID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE: distinct IDs stay separate, and a repost with the same ID refreshes its extras. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK level. A test should post two notifications with different IDs and confirm each tap delivers its own ID and target. It should also confirm a card notification opens the default activity.